Parts of the project, including the command-port command-line tester window, use lambda expressions and method references. The build we need to support does not accept that syntax, so these classes fail to compile there. They should build in that environment with no change in behaviour: the send button and Enter in either field still send, and log lines still appear.

In the tester's constructor, `sendBtn`, `keyField` and `valueField` each get their own lambda that calls `send()`. `log` hands `SwingUtilities.invokeLater` a lambda that appends the line and a newline to `logArea`. I'll replace both with anonymous inner classes, an `ActionListener` and a `Runnable`. Since all three components do the same thing, one shared `ActionListener` instance can serve them instead of three copies. `line` is already final, so the anonymous `Runnable` can capture it as is. Inside an anonymous class `this` no longer means the frame, but these bodies only call `send()` and use `logArea` as bare names, which still resolve to the enclosing class. The other classes that write `this` need `Outer.this` instead.

The same rewrite is needed across the project. That includes the timer in the browse test, the connect thread in `TsxInfoCollection`, every `save()` that passes a body to `write`, the item listener, and the comparators. I'll also replace the one stream call with a plain loop. A check should confirm that the project builds with lambda syntax off. It should also confirm that clicking the button or pressing Enter in either field still triggers exactly one send, and that log output still goes to `logArea` through `invokeLater`.